Several `CoreComponents` accessors have names that don't match what they return. `authenticate()` only hands back the activity lifecycle stream, and `getEngagementStateStream()` hands back the network state stream. They are kept readable only by warning comments. Call sites, including `EngagementImpl`, read misleadingly and are easy to misuse. The accessors should be named for what they expose.

In `EngagementImpl`, `ScreenSharingImpl` gets its stream from `sharedComponents.authenticate()`. That name suggests a sign-in call, but it returns `authManager.getActivityLifecycleStream()`. `LiveObservationFrameRateUseCase` gets `getEngagementStateStream()`, which returns `authManager.getNetworkStateStream()` and not the engagement stream field. The Javadoc on each accessor only exists to warn readers about this mismatch. I'd rather make the names honest than keep the comments, and I also don't want to rewire the call sites to other streams. The fix is to rename the accessors in `CoreComponents` and update the callers, so runtime behaviour stays the same.

The other accessors need the same treatment. `getVisitorStream` becomes `getAppLifecycleStream`, and `getSessionState` becomes `getCurrentActivityStream`. That touches `Glia`, `MediaController` and `MediaUpgradeRequest` too. I should search for any remaining callers, and for the `getSessionState` used on `mediaConfig`, before removing the old names. A test should pin down that each renamed accessor still returns the same `authManager` stream it did before.